When the table list's content changes, the visible page is rebuilt from its current start. When that start no longer suits the model's item count (for example after items are removed), the page can end up partly empty or misplaced. The list should always refill with a page that fits the screen.

Right now TableList's onChange handler reacts only to a change notification with code 10 from itself. It calls addPageItems with getPageStart() and model.count, so it trusts whatever page start was stored before the change. If the model has shrunk, that start can point past the last full page or past the end. The rebuilt page then shows too few rows or none. I want the start clamped against the current count before the items are added. So I'm using a fitToScreen() helper on the paged list base, probably returning a start that keeps a screen's worth of rows in range, instead of patching the arithmetic inside this handler. That way other paged screens can share it.

In the constructor I'm also switching setup to setupWithListener with the same arguments. I expect it to hook up the change notification that drives onChange, but I still need to check that in the base class and in the other subclasses that call setup. Tests should cover three cases: a count that drops below the current start, a count of zero, and a count that still fits, where the start should stay the same.